The code that places a month header in the offers stats list is hard to follow. It decrements a local size, uses a raw `List`, and then checks the list's tail a second time. I want it rewritten so the placement rule is obvious at a glance, with exactly the same behaviour.

Right now the presenter takes `size`, and if it is non-zero it decrements it and looks at `items.get(size)`. If that trailing element is the null loading placeholder, it inserts the `Offer(month, year)` header just before it. A separate `if` then appends the header when the list is empty or its last element is non-null. The second check only works because an earlier insertion leaves the null still at the end. That implicit coupling, plus the mutated `size` and the raw `List` local, makes the rule hard to read.

I'll collapse this into a single if/else. If `size != 0` and `items.get(size - 1)` is null, insert at `size - 1`. Otherwise append. This covers the same three cases with one evaluation of the tail: an empty list gets an append, a list ending in null gets an insert before the null, and a list ending in a real item gets an append. No other code needs to change. A test should assert where the header lands in each of those three cases, and that the placeholder stays last.